The protobuf encoder package is written against a local `encoders` API, not the standard Firebase encoders library with its `add(...)`-style `ObjectEncoderContext`. Because of this, it cannot be used with Firebase encoder types such as `FieldDescriptor` and `Protobuf` annotations. It should work directly with that library so that trace metrics can be encoded end to end.

At the moment `MapEntryEncoder` imports `ObjectEncoder` and `ObjectEncoderContext` from a bare `encoders` package. It writes each map entry by calling `ctx.encode(...)`, with `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` from `ProtobufDataEncoderContext`. The context class is being moved onto the `com.google.firebase.encoders` interfaces, and there the generic `encode(FieldDescriptor, Object)` becomes one of the overloaded `add(...)` methods. If this file is left as it is, it no longer compiles. The fix is to switch the imports and call `ctx.add(descriptor, value)` for both the key and the value. Since both go through the `Object` overload, boxed primitives should still end up in `encodeValue`, just as they did before.

The other pieces of the package have to move with this one: `ThrowingEncoder`, `ProtobufEncoder` and the context's new name-based, `inline`, and `nested` overrides. Any remaining callers of the old method names probably need a look too. A test should encode a trace whose metric includes a map field and check the exact bytes, so that the key is written under field 1 and the value under field 2.